The last parameter of updateSelectedTint in MainActivity is called "view". It is an int that picks which of the eight icons gets the highlight colour, but its name suggests an Android View. Rename it so callers and readers understand its purpose, with behaviour unchanged.

Right now updateSelectedTint takes eight ImageViews and an int named view, and switches on that int. For a value in 1..8, the matching icon's drawable is tinted with primaryColor and the other seven get blackColor. Any other value falls through and changes nothing. In an Activity full of ImageViews, an int called view reads like a View reference, which makes the method harder to understand at a glance. The doc comment has the same problem, since it says "view selects which of the eight icons".

I'm keeping this to a rename, selectedIcon, in the parameter, the switch expression and the Javadoc. Java passes arguments by position, so call sites don't change. Replacing the int with an enum or an index into an array of ImageViews would be tidier, but it would change the signature and every caller, which is more than this needs. A test would only have to confirm that the tinting for 1..8 and the no-op for other values stay the same.